On the commodity list, the first time a user taps a row's count counter, the new count is not passed on to the count-change listener, so that first change is lost. Every tap the user makes should be reported. A count applied from the edit dialog should still not be reported back.

In CommodityAdapter, skipNextCallback decides whether a counter change reaches countChangeListener. When it is true, the change is forwarded as the item's index in items plus the current count. When it is false, one change is swallowed and the flag re-arms itself. The fragment sets it false after applying a count from its edit dialog, so the echo of that programmatic update is dropped. The problem is the field's default. A Java boolean starts false, so the adapter begins in the swallowing state, and the user's first real tap is eaten as if it were an echo.

The smallest fix is to start the flag at true. That way the counter reports user taps from the start, and only a count set in code arms the one-shot skip. The name reads backwards from its meaning, but renaming it touches the fragment's callers, so I leave that alone. I will rewrite the comment so it states the invariant instead. The fragment's handling of the flag, and any other place that recreates the adapter, probably needs a look.

A test should check three things. The very first tap after the adapter is built calls the listener with the right index and count. After the fragment clears the flag and applies a dialog count, exactly one callback is swallowed. The next user tap is reported again.